The chess board class, and the code around it, is full of casts that do nothing: ints cast to int, bytes cast to byte, chars cast to int before arithmetic that widens them anyway. The same holds for view lookups, canvas drawing calls and a stream write elsewhere in the app. The IDE flags these as redundant, and they make the move generator hard to read. A reader can't tell which conversions really narrow a value. I want them gone across the board logic and the related UI and database code, with no change at all to behaviour.

The move generator in ChessBoard builds each chessMove with a (byte)from first argument. It reads squares out of ChessConsts.kingMoves and knightMoves with a (byte) cast, and it calls blackAttacks and whiteAttacks with (byte)from. In movegenPromosWhite, from is a declared byte parameter, so (byte)from is plainly a no-op. In the generator loops from is probably a byte as well. The same goes for the (byte) in front of the move tables, which only compiles without the cast if those tables hold bytes, so the compiler will confirm it. makeMove and undoMove cast getMovefrom() and getMoveto() to int when assigning to an int local, and that is an implicit widening anyway. getSquareFromAscii casts charAt results to int before subtracting, and char arithmetic already promotes to int.

None of these casts narrow anything, so they carry no meaning. They do hide the casts that matter. Expressions like (byte)(from - 8), (byte)(from + 16), (byte)(62) and the final (byte) on the square computation in getSquareFromAscii are real narrowings, because int arithmetic on bytes yields int. Those stay. I could strip every cast mechanically, but that would break compilation exactly where narrowing is required. Leaving everything as is keeps the noise and the IDE warnings. So in the board logic I remove only casts whose operand already has the target type, or a type that widens to it implicitly.

Correctness rests on a few details. In getSquareFromAscii, the cast in (int) fLAsciiMove.charAt(0) - 97 binds to charAt alone, so dropping it leaves the expression identical. "a8" still maps to 0 and "h1" to (56-49)*8+7 = 63. In the attack checks, nx is a byte and the table entry is presumably a byte, so the assignment holds without a cast. Castling targets and pawn pushes keep their (byte) wrappers because the argument there is int arithmetic or an int literal. The bound checks the loops use, like the >= 0 sentinel on the move tables, stay the same.

The other files get the same treatment for consistency. findViewById is generic on current Android, so the (Button), (ImageButton), (Spinner) and (TextView) casts in MainActivity, ActivityChapterSelection and ActivityShowBoard go. The drawLine and drawBitmap calls in ChessboardOnImageView take floats, and int arguments widen implicitly, so the float casts go too. In the y-position helper, iPos / 8 is already integer division, so the (int) is dead. In DBManager, write(int) keeps only the low 8 bits, so passing data directly writes the same byte as (char)data did. GameTree drops a (byte) on getSquareFromAscii, which already returns byte.

I need to make sure I don't change overload resolution anywhere. Removing a cast on a chessMove constructor argument is only safe if the argument is already a byte, or the constructor doesn't have competing int overloads. The compiler settles this, but chessMove's constructors still need a glance. The drawLine int-to-float widening picks the only available float overload.

For tests, the thing to pin down is that generated move lists don't change. I'd want move counts from the starting position and from positions exercising castling on both wings for both colours, en passant on both flanks, double pawn steps and promotions. I'd also check a makeMove/undoMove round trip that restores the board, and getSquareFromAscii on corner squares. The UI changes are best checked by loading a chapter and a diagram to confirm the views bind and the board borders draw in the same place.